The GroMore ad adapter no longer builds against the current app modules. It still codes against the old home-tab provider contract and registers itself under that interface's name, so anything that looks up the ad privacy module never finds it. It also reads and writes privacy flags, device checks, login readiness and feature flags through accessors that have since been renamed or moved to Kotlin objects and companions. I want the adapter to compile, register under the ad privacy contract it actually serves, and report the same privacy, ads, analytics and readiness state as before.

Right now GroMoreAdapter implements HomeTabProvider, and its init registers the instance in ModuleRegistry under HomeTabProvider.class.getName(). Yet all its methods are about ad privacy: whether privacy is agreed, whether segmentation and flags are enabled, ads permission, login readiness, initialization, and decoder readiness. So it is registered under the wrong key, and code that asks the registry for the privacy module gets nothing back. The fix is to implement the ad privacy interface, AdPrivacyModule, and register under that interface's name. That keeps the "register under the interface you implement" rule that the javadoc states.

The second cause is that the collaborators changed shape. PrivacySettings, LoginSdkInitializer and FlagHolder are now Kotlin objects, so Java reaches them through INSTANCE instead of instance. FlagController's isEnabled lives on its Companion. The property names changed as well. The old agreed, segment, flag and configured values are now privacyAccepted, adsEnabled, analyticsEnabled and crashReportingEnabled. Login readiness is isLoginReady, and FlagHolder exposes a value instead of isReady. I could add compatibility shims on those Kotlin classes so the old names keep working. But that leaves two names for each flag, and the other adapters in AdapterRegistry are moving to the new modules too. So I call the new accessors directly.

EnvironmentProbe is replaced by DeviceChecks, and its checks need a Context. In the refresh method I pass SdkFacade.getContext() to checkAccounts and isSettingEnabled. I do this only when SdkStatus.instance.isReady() is true, the same guard as before, so segmentFlag and debugFlag still default to false when the SDK is not ready. The setters then store privacyAccepted from SdkFacade.isFlagEnabled(), and adsEnabled and analyticsEnabled from the two device checks. The return expression does not change.

There are a few edge cases to check. The getters keep the null-to-false fallback, which matters if the Kotlin properties are nullable Booleans. isDecoderReady now returns FlagHolder.INSTANCE.getValue() directly with no null guard. If that property is a nullable Boolean, unboxing could throw, so its declared type needs a look. Whether SdkFacade.getContext() can return null while the SDK reports ready also needs a look, because the device checks probably expect a real context. The mapping of isInitialized onto crashReportingEnabled reads oddly. I keep it as the setting that stands in for the old configured flag, but it is worth confirming against the settings object.

Other code has to move with this. AdapterRegistry already swaps in AgreementBridge, AppInitializer and SignFragmentModule alongside GroMoreAdapter. Any consumer that fetched this adapter from the registry by the HomeTabProvider key has to switch to the new key. Anything that still expects a HomeTabProvider to be registered by this class probably needs a different provider.

A test should check that after init, the registry returns this adapter under AdPrivacyModule's name and not under HomeTabProvider's. It should check that each getter mirrors its PrivacySettings property and returns false when the value is null. It should also cover the refresh method. When the SDK is not ready, it stores false for ads and analytics and stores privacyAccepted from SdkFacade.isFlagEnabled(). When the SDK is ready, it stores whatever the two DeviceChecks calls return. In both cases it returns ready-or-not-flagged. hasAdsPermission, isPrivacyConfigAllowed and isDecoderReady should each reflect their backing value.